While a sign-up or login request runs, the "logging in" progress dialog never appears, so the user gets no sign that anything is happening. The sign-up screen should show that dialog while the request is in progress. The screen also calls the view model provider, its LiveData results and the country code picker through unclear one-letter method names. It should use those libraries' normal public methods so the code is readable and matches the rest of the app.

Right now `showLoginDialog` builds a progress dialog through `dialogHelper2.createProgressDialog` with the `logging_in` string and stores it in `loginDialog`, but it never shows it. Whatever path calls this method, probably the loading state in `handleLoginResponse`, gets a dialog object that stays invisible. The simplest fix is to call `show()` on the dialog as soon as it is created, inside `showLoginDialog` itself. I could add the call at each call site instead, but keeping it in the method means every caller gets a visible dialog, which is what the method's name promises. I still need to check the dismiss path. If `showLoginDialog` can run twice before a dismiss, the first dialog reference is overwritten and that dialog could stay on screen.

In `onActivityCreated` the same screen uses `viewModelFactory2.a(...)`, `.h(...)` on `validateResult`, `lookupResult` and `signUpResult`, and `countryCodePicker.D()`. These should become `get`, `observe` and `resetToDefaultCountry`. The observers stay bound to `getViewLifecycleOwner()`, as the comment above them says. The picker still sets the "sa,in" preference and the "sa" default before the reset.

The same naming cleanup is needed elsewhere. `CustomerViewModel` should use `getValue` and `postValue`, and `ChangePasswordFragment` and `EditAddressFragment` should use `observe`. A test should check three things: the progress dialog is visible while `signUpResult` is LOADING, the three observers react to posted responses, and the picker starts on Saudi Arabia after setup.